A triangle strip cell set built with a given triangle count gets connectivity dimensioned for one entry too few. A strip of n triangles needs n + 2 vertex indices, so the last triangle has no third vertex. The cell set should size its connectivity correctly for the requested number of triangles.

The TriangleStripCellSet constructor takes numTri and sets the connectivity dimension to numTri + 1. Its comment even says five triangles give six implicit entries. That is wrong for a strip. The first triangle uses three vertices and each later triangle adds one, so n triangles need n + 2 indices. With numTri + 1 the final triangle is missing a vertex, and any code that walks the strip from _dimConnectivity is probably off by one. The fix is to make numNodes equal numTri + 2 and to correct the javadoc and comment so they say numTri is the triangle count. Five triangles then give seven entries, indices 0..6.

I keep the parameter meaning "number of triangles" rather than relabelling it as entries minus one. The parameter is named numTri, so the name and the meaning should agree. Other places may have worked around the old count, such as code that builds these sets or derives the triangle count back from the connectivity size. Those still need a look. A test should build a set with a known numTri and check that the connectivity dimension is numTri + 2. It should also cover the smallest case, one triangle with three entries.